The M3G texture class shares one Image2D per name, but a repeat load of a cached name goes wrong. The constructor that loads from a file leaves width and height unset when the image is already cached. The constructor that takes a buffered texture leaves them unset the same way. And if setting the pixels fails, the empty image still goes into the cache, so every later load of that name gets a blank texture. A cached load should report the right size, and a failed load should not poison the cache.

Both loading paths look up image2DTable by name first. On a miss they build an Image2D, put it in the table, and only then call image2D.set with the buffered data. If set throws, the catch prints an error, but the half-built image is already cached. Every later texture with that name reuses it without its pixels. On a hit, neither path assigns width or height, because those assignments only run inside the miss branch. So a second texture with the same name reports a size that was never set from its image.

The fix for the cache is to move the put after set, so that only a fully filled image gets stored. In the file constructor I also close the stream after the put; the order among these doesn't matter for correctness. For the size, the file path has no buffer on a hit, so it has to read getWidth and getHeight from the cached Image2D. The buffered path already has bufferedTex in hand, so I can assign width and height from it right after the lookup, for both hit and miss. That path relies on the caller passing a buffer whose size matches the cached image. Reading from image2D there as well would be more uniform, but taking the size from the buffer keeps the method simple. I'll update the comments that describe the old behaviour.

A test should load the same name twice and check that the second texture reports the first one's width and height. It should also make set fail for one name and check that a retry builds a fresh image rather than reusing the blank one. The per-instance Texture2D creation stays as it is.